The fund screen's tests don't check what a logged-in user actually sees. On the default fund screen, nothing confirms that the user's current points are shown. On the skin fund (type 1), nothing confirms that a logged-in user sees their own rank and energy instead of the login prompt. Add test coverage for both so a regression in the logged-in display gets caught.

The existing FundActivityTest opens FundActivity with an empty Intent. It waits for the nickname "峡谷小明" to appear, then clicks the Wu Zetian Q-coin exchange and checks the next activity and the toast. It never looks at the points line. I want one more assertion right after the nickname wait: the collected screen texts should contain "当前积分: 80". Waiting for the nickname first means the user data has loaded, so checking the points text at that moment should be reliable.

The second case is the skin fund variant, opened with the "type" extra set to 1. It starts with ScreenTests.logIn(). Then it waits for "我的能量 60 / 100", checks that fund_myrank_layout is shown, and checks that fund_user_login_tv is not shown. Testing both views pins down the real risk, which is the activity showing the login prompt while a session exists, or showing both at once. isShown is better than a visibility check alone because it also accounts for hidden parents. I'll need assertFalse imported. The exact point and energy values depend on the fake data behind ScreenTests, which I should check before relying on these strings.